The test client for the XML command server has three problems. It never closes its socket, even when stream setup or the write fails. It encodes the request and decodes the reply in the platform default charset, although both are UTF-8 as their XML declarations say. All clients also share one static reply buffer. Non-ASCII names such as cashier names can come out garbled, and connections leak. Each request should be sent and read as UTF-8, get its own buffer, and always release its socket.

Today the method that sends a request connects, opens the streams and writes with txt.getBytes(). After writing it half-closes the output and then reads into buffer until the reply ends, checking a 60-second limit after each read. It builds the reply with new String(buffer, 0, pos). Every early return, after a stream setup error, a write error or a read exception, leaves the socket open. Nothing closes it on the success path either. The charset problem comes from both conversions using the platform default while the XML declares UTF-8. The server side is being switched to getBytes("UTF-8") at the same time, so the client has to match both ways or non-ASCII text will still be garbled. The static 1048576-byte buffer is shared by every Client instance. Two requests running at once would write into the same array.

I add a small close() helper that closes the socket and ignores any IOException. I call it before each early return and in a finally around the read, so every path releases the socket once the socket exists. I pass "UTF-8" explicitly on both the write and the new String. I make buffer an instance field and reword its comment, since the size limit and the zero-byte read behaviour stay the same. A test should send a request containing non-ASCII characters and check that the received text comes back intact.